The achievements screen no longer fits the shared screen framework. The other menus (the player-count menu, track selection and others) now share one set of names for button events, key navigation, soft buttons, scrolling and text formatting, and the separate menu-button class is gone. This screen still uses the old names, so it does not build. Even where it did, its left/right and confirm handling would not be reached through the common base. The screen should page through the achievements by keys and by the arrow buttons, as before, and work the same way as its sibling screens.

Right now AchievementsScreen extends BaseScreen but talks to it in an older vocabulary. It overrides handleEvent, calls onButtonPressed before acting on keys, and pages with prevAchievement and nextAchievement. Its arrow buttons are looked up with findButton as MenuButton. It resets scrollPos and measures with ImageAssets.bottomBar. It builds its title and subtitle through GameApp.MainFont.encode. The surrounding code has moved on. The new ScreenManager keeps a plain Vector of Button objects, exposes getButton(int) and resetFocus(), and holds scrollOffset, scrollLimit and contentHeight. The player-count menu overrides moveLeft, moveRight, onSelect and onBack, so the base probably dispatches navigation through those names. That is why this screen is broken: its overrides no longer match anything the base calls, and several fields and classes it refers to have gone or been renamed.

The fix is to bring this class onto the same names rather than keep adapters in the base. Adding aliases such as findButton or handleEvent to ScreenManager would keep two vocabularies alive. The player-count and track-select screens are already being moved to the new names. So I rename handleEvent to onButton, still delegating to super.onButton first. The non-touch path calls resetFocus, and ids 100 and 101 go to moveLeft and moveRight. onOk becomes onConfirm, onAction becomes onSelect, and the two "press" helpers become activateLeftArrow and activateRightArrow. Those helpers now fetch a Button via getButton, so the MenuButton import goes away. onSelect keeps an unused local that is unclear in purpose; I leave it as it is and stay focused on the renames.

The layout and text pieces follow the same rule. The info panel height subtracts the bottom bar's height and the status line's y position subtracts half of it; that bar is now ImageAssets.bottomMenuBar. resetScroll sets scrollOffset to 0 and scrollLimit to contentHeight, matching the base fields. refreshText formats the "n/15" title and the "++"-prefixed subtitle through GameApp.textUtil.format instead of MainFont.encode. I still need to check that format treats the "++" marker the way encode did, or the subtitle will render differently.

The paging behaviour itself must not change. moveLeft decrements achievementIndex and wraps below 0 to 14. moveRight increments it and wraps at 15 back to 0. Both keep returning true. The touch path still does nothing extra here when super.onButton does not consume the event. onConfirm still returns false, so OK does nothing on this screen. The arrow helpers still set the pressed state only when the button exists and return false otherwise. ScreenManager.setScreen calls resetScroll on entry, so scrolling resets whenever the screen opens.

Other things need a look alongside this. I need to make sure BaseScreen now extends or matches ScreenManager and declares onButton, onConfirm, onSelect, moveLeft and moveRight with compatible signatures. Any caller that still uses activate/press helpers by the old names, or that constructs MenuButton, has to move too. ImageAssets and GameApp must actually provide bottomMenuBar and textUtil, and every other screen that used bottomBar or MainFont.encode should be swept in the same pass.

A test should pin down the wrap-around: starting at index 0, one left step lands on 14, and one right step from 14 returns to 0. It should check that button ids 100 and 101 from a key event move the index and return true, and that a touch event with those ids does not. It should also check that the arrow helpers set the pressed state on the matching buttons. Finally, after a page change the title text should read "(index+1)/15".